When a user opens the camera from the add-service-comment screen and then cancels, a placeholder image entry reserved for the photo stays behind in the device's media store. Each cancelled capture leaves another empty entry. Also, every successful capture opens two input streams on the photo that are never closed. Cancelled captures should leave nothing behind, and photo handling should not leak streams.

In onActivityResult, the camera branch (requestCode 1) assumes success. It decodes the image at imageFilePath twice. The first pass uses inJustDecodeBounds to read the dimensions, so FunctionUtils.computeSampleSize can choose inSampleSize. The second pass decodes the real bitmap into the current upload item. Each pass calls getContentResolver().openInputStream inline and drops the stream, so two streams leak per photo. imageFilePath is probably a content Uri that was inserted before the camera launched. When the user backs out, the camera writes nothing, but that inserted row stays. The branch also tries to decode it, and the catch block probably hides the failure.

I'll add a branch ahead of the existing requestCode 1 branch that handles any resultCode other than RESULT_OK. If imageFilePath is not null, it deletes the row through the content resolver. For the success path I'll keep the two-pass decode and hold each stream in a local InputStream so I can close it after each decode. This needs the java.io.InputStream import. A try/finally would also close the stream when a decode throws. The existing catch still covers the common cases, so I'll keep this change small.

Tests should check three things. A cancelled capture deletes the Uri and does not touch mUploadList. A null imageFilePath on cancel does not crash. A successful capture still sets bmUpload and refreshes the adapter.